The wireless live-parts detail screen no longer builds, because the view model accessor it uses to reach the facility repository is no longer offered under that name. Delete on this screen should work again as before. That means sending a delete only when both ids are present, and closing the page on success.

This fragment reaches the facility repository through getViewModel().getRequest() in two places. initListener observes getDeleteResult() and closes the page only on a successful ResultBean. The delete handler calls deleteFacility(facilityId, facilitiesCode), but only when neither id is null. The view model now probably exposes that repository through getJRepo(), and the sibling share fragments are moving to the same accessor, so getRequest() here no longer resolves to the right object. I'll switch both call sites to getJRepo() rather than adding a getRequest() alias back. The sibling share basic fragments use getJRepo(), and an alias would keep two names for one object.

Behaviour should not change. A failed result is still ignored, and a null facilityId or facilitiesCode still sends nothing. I should still check that getJRepo() returns something with getDeleteResult() and not only getDeleteFacilityResult(), which is what the sibling fragments observe. A test should pin three things: a successful delete result closes the page, a failed one leaves it open, and deleteFacility is not called when either id is null.